In the fragment base class, the snack bar update methods misbehave in two ways. After the snack bar has been dismissed, calling update changes an invisible snack bar and reports success, so nothing appears on screen. And when no action is wanted (an action resource id of 0 or less), the update path should leave no action button, the same way showing a new snack bar does.

Both `updateSnackBar` overloads check only `mSnackBar != null`. Once a snack bar has been shown, the field keeps its reference after the bar times out or is swiped away. Every later update then edits that dead instance and returns true, and the else branch that would show a fresh one never runs. The fix is to also require `mSnackBar.isShownOrQueued()`, so a dismissed bar falls through to showing a new one and false is returned. I am updating the comment so it says "showing" rather than "existing". Clearing the field in a dismiss callback would also work, but the explicit check is local and harder to get wrong.

The other problem is `setAction(actionResId, ...)` called with 0. The show path apparently treats 0 or less as "no action", so I resolve the text with `getText(actionResId)` only when the id is positive and otherwise pass null, which removes the button. I should still confirm that the show path really does skip the action for ids of 0 or less. Tests should cover three cases: an update after dismissal shows a new bar and returns false, an update while showing returns true, and an update with id 0 leaves no action button.